Quote fields are still read by bare numeric IDs such as 24, 32, 5 and 10 in many places, including the K-line info panel. These magic numbers are hard to read and easy to get wrong. Every such read should name its field, and behaviour must not change.

In the K-line frame's info panel, the day cycle on the current trade date reads the change percent straight from the live quote. It does this with getStringByFieldID(mOptionData, 24). The comment only calls 24 the live quote's change field. The same pattern appears in the local data access code, the trade order view holder, the mini quote-and-trade bean and the landscape futures detail. There 5 is the last price, 10 the code, 22 the name, 32 the change, and 60/61 the first bid and ask volumes. I'll swap each literal for the named constant in PbHQDefine, which already supplies FIELD_HQ_NOW and the buy/sell price fields. Here that means FIELD_HQ_ZDF_SIGN.

This has to stay a pure rename. Each constant must equal the number it replaces, so I still need to check that FIELD_HQ_ZDF_SIGN is 24 and FIELD_HQ_ZD_SIGN is 32. Files that don't yet import PbHQDefine need the import. A test should confirm that the panel shows the same change-percent string for the current-day bar before and after the swap.